The group list presenters configure `GroupBuilder` through single-letter calls such as `f`, `g`, `b`, `r`, `t`, `v` and a bare getter `f()`. Nobody reading `StandardWifiListPresenter` can tell which call sets the device id, the group id, the selected devices, the link space id or the group name. This makes the create-and-save flow hard to review and easy to get wrong. The builder calls should use descriptive names that say what they set or read, and behaviour must not change. The builder is shared by several presenters, so all of them need the same treatment.

Right now `fetchGroupDevices` builds the group config with `new GroupBuilder.Builder().f(devId).g(groupId).b()`. `onConfirm` stores the selection with `r(getDeviceBeanList())`. The dialog callback stores the chosen link id with `t(linkPid)`, and `saveGroupWithName` sets the name with `v(name)`. After a successful save, the code reads the linked space back with `groupBuilder.f()`. That getter shares its letter with the builder's device-id setter, which makes it especially confusing. The flow itself is fine. Only the names are the problem.

My plan is to rename the builder and instance members to descriptive names: `devId`, `groupId`, `build`, `setSelectedDeviceList`, `setLinkSpaceId`, `setGroupName` and `getLinkSpaceId`. Wrapper helpers in the presenter would only hide the short names. Callers elsewhere would still use them, so renaming at the source is better. The same builder is used by `LightMeshGroupListPresenter` and `MeshLocalGroupListPresenter`. Those also call `m`, `i`, `d`, `h`, `j`, `k`, `e` and `c`, so they have to switch to `vendorId`, `meshId`, `categoryCode`, `localProductId`, `type`, `pccs`, `codes` and `supportLowPower` in the same step, or the build breaks. I'm leaving `groupModel.b(...)`, `commonGroupResult.a()` and the proxy model's `e()` alone. They sit on other types, and renaming them is separate work.

The order of calls is what matters here. The link space id has to be set before `saveGroupWithName`, and it has to be read back in `onSuccess` with the same value. The extra kit call only runs when both the new group id and that value are positive. Every call I touch has to map one-to-one onto the old member, with no change in defaults or null handling. A test should build a `GroupBuilder` with a device id and group id, then set the selection, link id and name. It should check that `getLinkSpaceId()` returns what `setLinkSpaceId` stored, including null.